The header label view is hard to read and change because its names do not say what they hold. The constructor and the private init method take parameters called tf and c, and the Path field is called arcPath even though both draw modes reset it to a straight horizontal line for the label text. The same arcPath name and the same short parameter names appear in sibling views such as the battery widget. Please give these descriptive names across the views. Behaviour must stay exactly the same: the same text, dot icon, colours and touch handling in both modes.

Today ArcTextView takes a Typeface named tf in its constructor and passes it to init, whose parameters are c and tf. In each branch of init, when maxWidth is not 0f, it runs context = c to set the field, computes unit as width / 60f, stores color and typeface, loads the setting_dot drawable through context.getResources(), and creates arcPath and textPaint. In onDraw, both modes reset arcPath, move to the origin and draw a line along y = 0. The mode 1 branch goes to width/2f and the other branch to the full width. The label is then drawn with drawTextOnPath using an hOffset of unit and a vOffset of 10f * unit. Nothing about that path is an arc, so the field name misleads anyone reading the drawing code.

The need is readability, not a bug fix. tf and c are cryptic, and arcPath describes a shape the code never builds. I rename tf to typeface in the constructor and init, c to context in init, and arcPath to textPath. The last name says what the path is for: it is the baseline the label text follows. Sibling views have the same habits. BatteryView has the same arcPath field and a tf parameter. ArcLabelView uses n and n2 for width and height and a raw 1 where Paint.ANTI_ALIAS_FLAG is meant. IconView stores a colour in a field named text and an attached flag named resumed. I rename those in the same pass so the family reads alike.

The one rename that is more than cosmetic is c to context inside init, because the parameter now shadows the context field. The assignment has to become this.context = context. Without the qualifier it would be a self-assignment and the field would never be set. After that line, context.getResources() resolves to the parameter rather than the field. That is the same object that was just stored, so the drawable still loads from the same Context. For typeface the field write was already qualified as this.typeface, so only the right-hand side changes.

I considered renaming the class too, since "Arc" is just as inaccurate as arcPath. But the class is probably constructed from other code, and renaming it widens the change well beyond naming inside the file. I keep this change in ArcTextView to parameters and private fields, which no caller can see. For the same reason I leave mode, width, unit and the TouchHandler arguments alone.

Edge cases follow from the guard. With maxWidth equal to 0f, neither branch of init creates textPath, textPaint or icon, just as before. The renames neither add nor remove a null check. Comments that name the field have to follow it. In BatteryView, the comment warning that paint and arcPath stay null under DEFAULT_STATE should say textPath. Every arcPath reference in onDraw, including the drawTextOnPath calls, has to switch, or the build breaks. The rest of the project probably needs a search for leftover arcPath or tf references.

For testing, behaviour should be identical, so a test should pin down the observable drawing. A view built in mode 1 and in another mode with a non-zero maxWidth should draw without throwing. It should render the label along the same straight path at the same offsets, with the dot in the same bounds. A case that asserts the context field is set after construction guards against the shadowing slip. In IconView, setColor should still invalidate only while the view is attached.